The appointment screens do not build against the HttpObserver and UserAgentInterceptor we now share across modules. Their calls still use older argument names (loadingShow, onSuccess, and in the route manager context, isShowLoading and doSuccess) and a setter-style user-agent call. Every call site should use the shared API's own names so these modules compile again, with the same loading-dialog choices and success handling as today.

AppointmentPresenter makes three requests through dataSource: the address and date lookup, the time lookup and the appointment submission. Each builds an HttpObserver from mView?.context, passes a loading flag and a success lambda that checks resultCode == 0 before updating the view. The named arguments it uses, loadingShow and onSuccess, are probably no longer parameters of the HttpObserver these modules build against, and named arguments in Kotlin fail at compile time when the name does not exist. So I rename them to mShowDialog and httpDataListener. I keep the values as they are: false for the address lookup and the submission, true for the time lookup. The lambda bodies stay untouched.

I could add an overload or a wrapper that accepts the old names. That would keep two vocabularies alive, though, so I update the callers instead. The same mismatch appears elsewhere. AppointmentListActivity needs the same rename, and its user-agent call becomes a property assignment on UserAgentInterceptor.userAgentHeaderValue. RouteManagerImpl passes ctx, mShowDialog and httpDataListener. Other callers probably need a search as well. Nothing here changes behaviour, so a successful compile of each module is the main check. A quick manual pass should confirm the loading dialog appears only for the time lookup.